The settings and help page closes whenever any settings-related event goes out on the EventBus, even when the event was not meant to close it. It should close only when something explicitly asks it to, so other settings notifications stop dismissing it unexpectedly.

Right now `SettingAndHelpActivity` has an `onEventMainThread(SettingEvent)` handler that calls `finish()` for every `SettingEvent`, as its own comment says. EventBus picks the handler by the event's type, so this handler cannot tell a "close the page" post apart from any other post of that type. `SettingEvent` is probably a broad type posted for other reasons too, and each such post tears the page down.

I could keep `SettingEvent` and check a field before finishing. But the bus already routes by type, so a dedicated `SettingCloseEvent` makes the intent explicit and keeps the handler trivial. The handler keeps the `onEventMainThread` name so `finish()` still runs on the main thread. I also need to update the import and the comment.

Every place that posts `SettingEvent` to close this page still needs a look and probably has to post `SettingCloseEvent` instead. Other subscribers to `SettingEvent` need checking as well. One edge case: if the new type extends `SettingEvent`, EventBus's inheritance-based delivery would also hand it to `SettingEvent` subscribers, so it is probably best kept unrelated.

A test should pin down that posting a `SettingCloseEvent` finishes the activity, and that posting a plain `SettingEvent` leaves it open.